The remote-control prepare panel only shows a status line and a spinner. It never finds out which capture binding it belongs to. The anchor's side therefore has no way to start a live once her capture account is bound. The capture device has no way to know which anchor it pushes for. Neither side tells the user when no capture account is bound. The panel should load the binding for its own side and say "not bound" when there is none. On the anchor's device it should then offer the normal prepare screen so the live can be started remotely.

Today RemoteControlLivePrepareFragment only calls show() in onViewCreated and displays whatever status text was set on it. Nothing loads the capture account binding, so the capture messages have nothing to go by. HomePageViewModel already loads the binding through loadCaptureAccountInfo, but only from the anchor's point of view. The capture account needs the opposite view, the anchor it pushes for. So the view model gets a loadCapturedAnchor call, and both loads route through one spot that hands the binding to CaptureMessenger before publishing it. The fragment decides its side by whether the hosting activity is a LivePrepareListener, which is probably the case only on the anchor's screen. I reuse the view model's LiveData rather than building a second loader. That way the binding reaches CaptureMessenger the same way the home page does it.

When the binding arrives on the anchor side, I hide prepare_status and add a LivePrepareFragment into prepare_start. I guard on findFragmentById being null so a repeated emission doesn't stack a second copy. On the capture side nothing is added. The not-bound path sets the remote_control_not_bound string through setStatusText, so that string and the prepare_start container have to exist. A test should pin down this flow: the capture screen learns its anchor, the anchor sees live_start, and a subscriber appears on the anchor's capture channel before start is clicked.